WelcomeFragment is hard to read. Its view lookups and binding accesses are full of casts to the type the value already has. The quote-picking code has stray temporaries, one of them never used. Later edits to this screen are more error-prone than they need to be because of this.

The class should read cleanly, with no casts or locals that add nothing. Behaviour must stay exactly the same:
- the same missing-view error naming the id that was not found,
- the same empty-array failure,
- the same rule that an already stored quote is kept.

The sibling fragments and helpers should get the same tidy-up.

In onCreateView, WelcomeFragment inflates fragment_welcome and walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, so the error at the bottom names the first missing child. Every call to ViewBindings.findChildViewById except the indicator lookup is wrapped in an explicit cast to TextView, MaterialButton, ConstraintLayout or RecyclerView. That includes the hint_text lookup, which is only tested against null and never stored. In onViewCreated, each read from the binding (title, nextButton, indicator, container) is cast again before assignment. The same is true when the click listener is set on nextButton.

The casts do nothing. findChildViewById returns its result typed by the target of the assignment. The binding fields are already declared with the view types the code reads them as, since assigning binding.title straight to a TextView and calling setOnClickListener on binding.nextButton type-check without help. A cast inside a bare null comparison, like the hint_text one, cannot even change which branch is taken. So I drop every one of them.

The root cast to LinearLayout is different. It is a real narrowing from View, and the comment beside it ties the layout's root element to it, so it stays. The CharSequence cast on the store value stays too, because getValue hands back an untyped Object.

The quote block has the same kind of clutter. A Random.Default local is fetched and then ignored, because the call goes through Random.Default directly anyway. A length local exists only to be passed to nextInt. The store value goes through an Object temporary named e before being cast. I inline all three.

The order of the checks is what matters here. The empty-array guard still runs before nextInt, so an empty quotes array still fails with NoSuchElementException("Array is empty.") rather than nextInt's own complaint about a non-positive bound. The bound passed to nextInt is still quotes.length. The test that decides whether the random pick is written to the store is still null or zero length, so a quote that is already stored survives rotation.

I considered going further: flattening the nested null checks into early returns, or pulling the repeated Intrinsics.checkNotNull(binding) calls into one local. Both would change the structure that carries the missingId bookkeeping and the ordering the comments describe. I keep this pass to removing noise that cannot alter behaviour. That keeps review trivial.

The same tidy-up belongs in the neighbouring classes. ListUiUpdater casts binding fields the same way and carries unused imports. FavoriteMessagesFragment uses a bare i for its missing-id tracker, which I rename to match missingId here. PrivacyPolicyFragment has a raw action string where Intent.ACTION_VIEW exists, and a fully qualified java.lang.String. MessageObserver has redundant locals. ListUiUpdater also has a descriptor-builder variable whose name doesn't describe what it holds. Other helpers that read these bindings probably have the same pattern and still need a look.

Since nothing observable should move, a test should pin down the current behaviour:
- Inflating a layout that lacks one of the required children throws NullPointerException whose message names that id. Check this for the first and the last lookups in the chain.
- An empty quotes array throws NoSuchElementException with "Array is empty."
- A non-empty stored quote is left untouched, while a null or empty one is replaced with an element of the array.
- The next button ends up with a click listener attached.